When the answer card dialog for a paper is recreated from its saved arguments, for example after a configuration change or process restore, it forgets whether scores should be shown and always hides them. The score display setting should survive recreation, so the restored dialog looks the same as the one the user opened.

The factory method in PaperAnswerCardDialogFragment sets showScore only as an instance field. Its comment already says that a fragment rebuilt from its arguments reads the value as false. The method that restores state reads the other values from the arguments Bundle: exerciseType, currentPosition, paperInfo and probably the data policy. It never reads showScore, so after the system recreates the fragment, the field keeps its default of false. I fix this the same way the other values are handled: the factory writes the flag into the Bundle under its own key, and the restore method reads it back next to exerciseType and paperInfo. I keep the direct field assignment so that nothing changes on first creation, and I update the comment to match. Using getBoolean with its default of false means that a Bundle without the key still gives the old behaviour. A test should create the fragment with showScore true, build a new instance from the same arguments, and check that scores are still shown.